The text color screen still reaches its intent extra keys through the string lookup helper's old method name, while that helper's accessor is being renamed across the activities. It should use the new name so every screen stays consistent and builds together, with identical behaviour.

TextColorActivity resolves two intent keys through StringLookup.lookup. One key reads the initial color, defaulting to -1, which is opaque white as an ARGB int. The other tags the picked color in the result intent before RESULT_OK. The same helper call appears in FontSizeActivity, FontActivity, CommentActivity, ColorChooserActivity and SnoozeActivity. All of them are moving to StringLookup.get, so this file has to follow. I'm only swapping the method name here, not adding a wrapper or keeping both names, so every call site uses one accessor.

Nothing else should move. The numeric arguments stay exactly as they are, because they select the keys that callers and receivers agree on. The -1 default and the result flow through setResult and closeActivity also stay unchanged. Any remaining callers of the old name elsewhere still need a look. A test should confirm that a launched intent's color round-trips, and that a missing extra still yields -1.